This runnable, like its neighbouring helper classes, calls a helper with an unclear name when a view field is still unset. It also reads the shared bridge under a name that no longer matches MainActivity. I want standard, readable names here so maintainers can follow it, with behaviour unchanged.

In the default branch, run() reads MainActivity.sharedBridge into a local. It then checks mainActivity.fehler and mainActivity.webView. If either is null, it calls x5.g_2.h with the field name and then throws null. Otherwise it hides the error view with 8 (View.GONE) and reloads the WebView. The helper's name says nothing about what it does. I am switching to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which names the failure plainly. I could instead throw a plain IllegalStateException myself. I am not doing that, because the sibling classes InsetsApplier and WebViewActions get the same Intrinsics calls, and one exception type across all of them is easier to reason about. The trailing throw null has to stay, because the compiler cannot tell that the helper never returns.

The static field reference becomes MainActivity.bridge. That only compiles if MainActivity exposes a static bridge, so MainActivity still needs a look. The fail-fast behaviour is kept on purpose, as the existing comment states. A test should check three things. If fehler is unset, run throws UninitializedPropertyAccessException naming "fehler". If webView is unset, the error view is already GONE and the exception names "webView". If both are set, the error view becomes GONE and reload is called once.